The menu tests judge whether a menu entry is enabled by building a fresh action object and calling its update. That does not tell us what the user actually sees in the designer's menus. The bind-data test for group reports should check the real "M_Report-Bind_Data" item of the frame's menu, disabled for an ordinary work book and enabled once a group report is open.

Right now bindDataIsOfferedForGroupReportsOnly creates its own ReportTableDataAction, calls update() and asserts on isEnabled(). That action is detached from the frame. It proves only that the action's own logic gives the expected answer. It does not prove that the menu item the designer shows is wired to that logic, or that the item gets refreshed when its menu opens. A stale or miswired item would still pass. I want the test to look at the real menu item after the menus that hold it have been opened, which is when the designer refreshes enabled state.

GridDriver already opens menus in clickMenu. I'll pull the opening part out into a helper that returns the item. clickMenu then clicks that item, and a new isEnabled(text) opens the menus with no submenu and reads the item's state. The test checks isEnabled("M_Report-Bind_Data") twice: false after newWorkBook(), true after the group report dialog is filled in and closed, with three rows of table data. WindowMenuTest has the same pattern with FrozenWindowAction and should move to the helper too.